The binding and view classes look up resource ids and layouts through CalbeRixId rather than the app's generated R class. Their id lookups should go through R, so that the views they map come from the package's real resources and stay consistent across the codebase.

Right now TemplateDetailListBinding2 imports com.taltalia.myeditor.CalbeRixId. Its static block puts CalbeRixId.id.recyclerView into sViewsWithIds at index 8. The comment says this is the ninth mapped view, after indices 0 to 7 that come from binding tags. I can't tell why a separate class is in use here instead of the generated R. The other binding classes, custom views and even a Robolectric test all use the same indirection. So I'm switching the import to com.taltalia.myeditor.R and referencing R.id.recyclerView, with the same index 8.

Only the holder class changes. The slot numbers stay, and so do the indices in the other bindings: spaceBottom at 11, videoView and btnPlay at 9 and 10. Every file that imports CalbeRixId has to move at once, because any leftover reference would no longer point at the shared R ids. I should search the project for remaining uses and probably remove the class when none are left. A test should inflate this layout and check that the view bound at index 8 is the RecyclerView.